The weekly report repository can drop cached weeks for a given number of days ago or from a given date, but it cannot drop everything at once. Callers who need a fresh start, for example after a sign-out or data reset, have no clean way to get one. `Report` should offer `clearCacheAll()`, returning a `Completable` that clears every cached week. The repository and the Java consumer classes that read its caches also need to compile together again.

Today the repository keeps two caches: `weeklyReportCache` for requests still in flight, keyed by weeks ago, and `expiresCache`, created with a ten-minute lifetime. `clearCacheForDaysAgo` fetches week 0, maps it to a date and removes one entry through `CacheRemoveConsumer`. `clearCacheFromDate` works out days between and removes entries through `ReportByDaysAgoMapper`. Neither can wipe all entries. The Java helpers `CacheStoreConsumer` and `CacheRemoveConsumer` read `selveRixRepository.expiresCache` as a plain field, and they expect the `ExpiresCache` type, not `ExpiringCache`. A Kotlin property does not give them that field access.

I'll add `clearCacheAll()` to `Report` and implement it as `Completable.create(ClearWeekCacheAction(this))`. This keeps the action-class style the other helpers use, instead of a lambda. I still need to check whether that action should clear only `expiresCache` or `weeklyReportCache` as well. It probably should clear both, so that a request already in flight cannot bring old data back. Unlike clearCacheForDaysAgo, it neither fetches week 0 nor subscribes on io. A create-based completable also has to call `onComplete`, or subscribers will hang. Every other implementer of `Report` will now need this method too.

To support the Java helpers, both caches become `@JvmField`. The mapper calls use `ReportDateMapper.INSTANCE` and `ReportHistoryExtractor.INSTANCE`, probably because those classes now expose their singleton that way. A test should show that `clearCacheAll` completes, that afterwards `findByWeeksAgo` fetches again instead of serving cached weeks, and that the existing per-day clearing still removes only its own key.